The dialog setup code in ProtectChildren casts every result of `dialog.findViewById(...)` to `TextView` or `Button`. With the current Android SDK, `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts add nothing. The IDE and lint flag them as redundant, which clutters the warnings list and the code. I want the casts gone while both dialogs keep their current look and behaviour: the anti-addiction notice with only an exit button, and the second dialog with its two buttons.

Right now both dialogs in ProtectChildren are built from `R.layout.protect_children_dialog`. The code looks up `dialog_title` and `dialog_content` as `TextView`, and `dialog_yes_button` and `dialog_no_button` as `Button`, using an explicit cast each time. The anti-addiction dialog sets a title and message, relabels the yes button as the exit action and hides the no button with `View.GONE`. The `dialog_yhxy` dialog attaches click listeners to its yes and no buttons. None of this logic needs to change. The only issue is that the casts are redundant once `findViewById` infers its return type from the assignment target.

I will drop the cast at each of the six lookups and rely on type inference. I will not widen the variables to `View`, because the code calls `setText` on them and that needs the specific types. Since the declared types stay `TextView` and `Button`, the inferred generic matches what the casts produced before. A wrong widget type in the layout would still fail at runtime, as it does today. The lookups for the two buttons in the first dialog already come after `dialog.show()`, and I keep that order.

This only compiles if the project builds against API 26 or higher, where `Dialog.findViewById` is generic. That is probably the case, but I should confirm `compileSdkVersion` before relying on it. Other files may hold the same pattern, which I may tidy separately. A test does not really apply here. A build plus a quick manual check that both dialogs still open with the same text and buttons is enough.